When a direct-message chat opens, the newest message on the first page shows a timestamp, but the oldest message on that page does not. So a user scrolling up through a conversation has no idea when it began. The chat's first page should stamp its oldest message with its time, just as it stamps the newest. A regression test should keep it that way.

In the chat view, each message row carries a secondary text view, R.id.secondText, that holds the time stamp. The first page of messages stamps only its newest row. Its last, oldest row shows no time. This is probably because the stamping logic decides on a neighbour-based rule, and the boundary row at the end of the page has no following message to compare against. The page's boundary should count as a break, so that row gets its stamp too. I should check the adapter's stamping condition rather than special-case the row index. Then later pages loaded on scroll behave the same way at their own boundary.

The test has to drive the real flow. It signs in, waits for the watchlist home fragment, and taps messagesButton. It waits for the inbox entry "Nice, I am still holding", walks up to its clickable parent, and taps that to open the chat. Then it waits until "Did you see the NVDA move?" is visible. That is the oldest message in the seeded conversation. Inside recyclerView6 of the direct message fragment, it takes that text's parent row and asserts that its secondText is shown and not empty. The failure message should include the view's visibility and text, so a hidden-but-filled stamp can be told apart from an empty one.